Several screens in the app call the app's theme wrapper by other names: `AppTheme`, `AppThemeContent` and `themedContainer`. The theme file only provides `LNSTheme`, so those screens cannot be built or linked against it. Each of these names should accept the same arguments as `LNSTheme`, including the status bar and navigation bar options and the content, and should behave exactly like it. Then every screen gets the same theming and system-bar handling, whatever name it uses, and no caller needs editing.

`ThemeKt` exposes `LNSTheme`. It takes a dark-theme flag, optional status-bar and navigation-bar darkness overrides, light and dark bar colours, and contrast flags. After the content lambda come the composer, two `changed` ints and a `defaults` mask. The screens that use `AppTheme`, `AppThemeContent` or `themedContainer` pass exactly that argument list, but nothing answers to those names. Several sibling files are getting the same kind of aliases at the same time: typography accessors, `TextColors` getters and `AppColorScheme` call-style accessors. So the root issue is callers expecting names that the theme layer never declared.

I could rename every call site to `LNSTheme`. I would rather add thin static forwarders next to the existing `ElaAppTheme` plumbing. That leaves the callers alone and keeps one real implementation. Each forwarder passes all fifteen arguments straight through, including `changed`, `changed1` and `defaults`. The default-parameter mask and the stability bits have to reach `LNSTheme` unchanged. If I rebuilt or reset them, a caller relying on defaults for the bar colours or contrast flags would silently get different behaviour. I also won't open a restart group in the forwarders. `LNSTheme` probably manages its own recomposition scope, and adding a group would only change the slot-table shape.

There are a few edge cases. The darkness overrides are nullable `Boolean`s, so null has to reach `LNSTheme` as null and not become false. The colour parameters are declared as `androidx.compose.ui.graphics.Color`. I still need to check that this matches how `LNSTheme` itself declares them, because `Color` is an inline value class and the compiled signature may take a raw long. If it does, the forwarders must use the same form or they won't link. I also need to confirm that no other overload already uses these names.

A test should render simple content through each of the three names and through `LNSTheme`. It should check that the content appears and that the resolved colours and system-bar settings match. It should cover both an all-defaults call, via the `defaults` mask, and one with explicit bar colours and non-null darkness overrides.